The near-station item in the Kininaru resume PR setting screen is bound to accessors and view-model callbacks that no longer match the current station data holder and `KininaruResumePRSettingViewModel`. The item should line up with the current API again. The header shows the station title. The editable field stays two-way bound to the name the user types. The enable state follows the current select flag. The clear button clears the typed name. The select button hands the typed name to the view model. Tapping the item opens the matching dialog. Without this the screen does not build or behave correctly.

Right now the binding reads `getStationName()` for the two-way edited field and `getTitle()` for the header, and `isKininaruSearch()` for the enable state. Its click handlers call `onClickSearchButton()` on the data, `searchStation(...)` on the view model, and `onClickStation(data.getStation(), 0)`. The data holder and view model have moved on. The edited value is probably now exposed as `getEkiName()`, and `getStationName()` probably now carries the title text. The enable state comes from `isEkiSelectEnable()`. The actions become `clearEkiName()`, `onStationSelected(...)` and `onDialogRequested(getDialogType(), 0)`. Sibling item bindings (hope area, error top, checkable title, button input) need the same kind of realignment to the view model's current callbacks. I'll check each one against its interface rather than assume.

The risky part is that `getStationName` keeps existing but changes meaning. A blind rename would leave the header reading a value that is no longer the title. It would also wire the typed input to the wrong LiveData, and it could still compile. So every site has to move to `getEkiName()` for the edited value: the inverse-binding listener that calls `setValue(callbackArg_0)`, the observation block under the 0x2a flag, and the select-click handler. The header moves from `getTitle()` to `getStationName()` under the 0x2c flag. I keep the LiveData registration slots as they are (slot 1 for the name, slot 2 for the title), and the dirty-flag masks stay unchanged. Regenerating from the layout would be cleaner. But the layout expressions would still need the same mapping, so I'm updating the call sites directly and keeping the structure.

The null handling stays as it is. Null data registers null and stops observing. The select and dialog clicks do nothing until both view model and data are set, and the clear click needs only data. The two-way listener skips a null LiveData. The select click still passes a null name value straight through to `onStationSelected`, so the view model has to tolerate null. I should probably confirm that it does. The dialog click still passes 0 as the second argument.

A test should pin down several things. Typing updates the `getEkiName()` LiveData. The header shows the value of `getStationName()`. The enable state tracks `isEkiSelectEnable()`. Clear calls `clearEkiName()`. Select forwards the current name, including null. The item tap forwards `getDialogType()` with 0. No callback fires when data is missing, and the select and dialog callbacks do not fire when the view model is missing.